The line-of-sight check toward a tile computes the player's rounded position several times over: for the walk's start point, for the player coordinates, and again in the guard that skips the player's own tile. This duplication is hard to read and easy to let drift. The check should compute the rounded position once and use it everywhere, with unchanged behaviour.

Right now the visibility check rounds player.pos.x and player.pos.y to set hitX and hitY. It rounds them again for playerX and playerY, and a third time in the condition that skips stepping when the target tile is the player's own tile. All of these should agree, but repeating round(player.pos...) makes the reader check that they do. If one is ever changed, the start of the walk and the dx/dy base could end up at different points. I'll declare playerX and playerY first, seed hitX and hitY from them, and use them in the guard.

This is a pure refactor. The position probably doesn't change inside this block, so each round gives the same value and the output is identical. The comment about walking a line moves down to sit just before the dx/dy setup, where it fits. A test should show that clear comes out the same for the player's own tile, for neighbouring tiles, and for tiles along an occluded diagonal, with the player at fractional positions near the .5 rounding boundary.